In GroovyMapper, the loop that builds the Groovy binding copies each variable name into a second local, `variable`, before using it. The copy adds nothing and makes the code harder to follow. The cleanup should bind the same names and values, parse them the same way and log the same error text, while reading more simply. It is part of a wider tidy-up of redundant locals and unclear names.

Inside the `compiledScript != null` branch, the loop over `this.variables.keySet()` assigns `varField` to an outer-scoped `String variable` at the top of every pass. It then uses `variable` for every `binding.setVariable` call and in the invalid-type `log.error` message, while the switch itself reads `varField.charAt(0)`. Both locals always hold the same value, so the second one is only noise. It also leaves two names for one thing in the same few lines. I'll drop the declaration and the assignment and use `varField` everywhere.

The behaviour stays the same. The 'd' branch still rewrites a trailing sign into a leading "-" and parses with `Double.parseDouble`. The 'i' and 'l' branches still default empty values to "0". 's' binds the raw string, and the default branch logs the same text. Nothing outside this method uses the local, so no other change is needed here. A test can pin down that each prefix still binds a value of the right type under the original key name, and that an unknown prefix still produces the same log message.